The Robolectric test classes for playback, the playback picker and the live-view channel manager each carry their own copy of the same scaffolding. Each one adds an NVR to the database and logs it in, opens the playback picker, waits on background work, drags a finger, reads the custom toast and reads a view's text. The copies have already started to differ, and a fix in one does not reach the others. This scaffolding should live in the shared app test support, so the tests read as user steps. Every test should still start from the same clean state.

Today PlaybackTest builds its NVR by hand. It creates a DB_MsCam with camType 2, the name "Hall", a registration type, 127.0.0.1, port 80, the admin/1234 credentials and the real IP. It stores that row through DB_Operators, looks up the id by name, adds a DB_MsDev, and then calls NvrCtrl.sdkInitAllModule with either the p2p or the tcp arguments. Around that it keeps its own copies of several helpers. openPicker clicks the playback row, sleeps 210 ms and clicks btn_nextframe. waitFor runs settle(100) in a loop until the condition holds or the deadline passes, and then asserts. drag sends down, move, move and up, and it rests 400 ms before lifting so there is no fling. toast reads tvTextbox from the latest toast. PlaybackPickerTest and ChannelManagerTest hold near-identical versions of these, and the copies already differ. The picker's toast reader falls back to the plain toast text when there is no custom view, and PlaybackTest's does not.

The cause is simply that the shared support class only launched the app and drove clicks, so each class grew its own helpers. I'll move them into AppTestSupport as static helpers and import them statically. That way the call sites stay short: drag(...), toast() and waitFor(...). I considered a common base test class instead, but the tests already go through AppTestSupport for startApp, idle, page and title. Another set of static helpers there fits better than an inheritance chain.

For the NVR, I'll split the work into three steps: build the DB_MsCam, store it together with its msdev row and return the id, and log in. PlaybackTest then only sets what is specific to it, the SN and P2PType, plus the registration type for P2P. For the P2P case I'll keep calling sdkInitAllModule directly with "p2p", SN0001 and port 1100, because the shared login is probably the IP/TCP path. I still need to check that the shared builder's defaults match the fields the old code set: camType 2, 127.0.0.1, port 80, admin/1234 and the real IP. Otherwise the assertions on the RTSP URL and on "Mode : IP/Domain" would change meaning. I also need to check that the shared login passes the same tcp arguments as before.

The reset of ChannelController.beginCalendar and endCalendar belongs to the simulated fresh process. So it moves into AppTestSupport.freshProcess, and both PlaybackTest and PlaybackPickerTest lose their @Before that did it. PlaybackTest still needs external storage mounted, so its @Before keeps only that and gets a name that says so. The "sleep 210 then click" pairs become a single tap that probably folds the delay in. The anim list lookup through a ViewGroup becomes a list helper, and the TextView casts become text(frame, id). The picker's wheel drag maps onto the shared drag with dx 0 and dy of minus by times a fifth of the wheel height. That matches its old target of y - by * h / 5.

There are edge cases. The shared toast must keep the picker's fallback for toasts without a custom view, or those assertions will break. The shared waitFor needs a message-and-timeout form, because PlaybackTest waits 4000 ms under the message "playing". The no-argument-message form can default to five seconds. After the move, the imports that are no longer used should go: ViewGroup, TextView, DB_MsDev, DB_Operators, ShadowToast and BooleanSupplier.

No assertion changes, and that is what pins the refactor down. The playback tests must still see "Hall-Camera 02 Playing", the IP and P2P mode labels, the RTSP URL prefix, the begin-time position and the p2p-unsupported toast. The picker's wheel tests must still land on the same minutes. If those pass unchanged in all three classes, the shared helpers behave like the copies they replace.